The assertion helper and the Sound widget are imported from several different packages across the client. ExpandingSymbolsState in Book of Ra Deluxe is one example: it takes Check from one location and Sound from another, while sibling classes use other paths. Every class should use the single consolidated location for each, so the codebase builds against one API and stays consistent.

This class imports Check from com.rennonex.core2.debug and Sound from com.rennonex.ui.core.widget. It asserts with Check.isTrue in two places. One is the win lookup, which requires forWin to be non-null. The other is finishWinAnimation. There the check runs inside the branch where win is already null, so it always reports, and endExpansion still runs afterwards. Other classes pull the same helpers from core2.check, core.util, util.debug, engine.ui.widget and ui.toolkit.widget. The consolidated homes are com.rennonex.core.log.Check and com.rennonex.ui.widget.Sound. On the consolidated class the assertion method is called check, not isTrue.

Here I switch both imports and rename the two calls. The conditions and messages stay exactly as they are, and I keep the control flow in finishWinAnimation unchanged, so endExpansion still runs after the report. Other files migrate the same way. Those include the goldenark ExpandingSymbolsState, SoundDescriptor, the win presenters and AbstractResourceLoader. XtraHotSpinController also moves from GuiObject.isAlive to Widget.isAlive. A compile of the whole client is the main test. A further check should confirm that Check.check reports a false condition with the given message the way isTrue did. That matters for the finishWinAnimation path, which should still end the expansion after reporting.